The preview screen in CapturedPicturePreviewFragment reaches the fragment manager through short, meaningless method names. It also reads the tab tag with a Java-style getter call. Both make the code hard to follow and fragile. I want it to use the normal AndroidX fragment transaction API and read the tab tag in idiomatic Kotlin.

When the view pager container is set up, the fragment calls childFragmentManager.k(), then c(...) with the container id, the fragment from viewModel.getFragment(bitmapOrder) and TAG_VIEW_PAGER, then m(). From the arguments, these are probably beginTransaction, replace and commit, but the names say nothing and could change meaning with a library update. I will write them as beginTransaction(), replace(...) and commit() and keep the same apply block, container, fragment and tag, so the behaviour should stay the same. Another activity in the project, DocCaptureActivity, gets the same cleanup, so this fits the codebase.

In the tab listener, item.getTag() becomes the Kotlin property item.tag. This only compiles if BottomTab exposes tag as a Kotlin property or as a Java getter. That needs a quick look, because the tag and cardType declarations are shifting between properties and functions in several classes. The when branches and the rule that unknown tags are ignored stay as they are. A test should check that the pager fragment is added under TAG_VIEW_PAGER and that selecting the reshoot tab still calls reshoot().